The hourly forecast items built while assembling forecast days are created as plain UnitValue objects, while other screens already use typed unit values and formatting is spread across several helpers. The forecast items should hold the same typed values as the rest of the app, so that every screen formats wind, temperature and pressure the same way.

For each hourly step, the forecast builder in ForecastUtils creates a ForecastItem with UnitValue(3, windSpeed), UnitValue(2, temperature2), UnitValue(2, feelsLikeTemperature) and UnitValue(1, pressure). It also passes a WindDirectionValue plus the raw humidity, precipitation, clouds, UV, geomagnetic and air-quality fields. UnitValue is now the abstract base. It has an abstract format(context, withUnit, reversed) and a shared format helper in its companion object, which the week-day adapter, the notifier and the month screen are being moved onto. The typed subclass TypedUnitValue already takes the same (type code, value) pair, as the month screen's TypedUnitValue(3, windSpeed) shows. So the fix is to build TypedUnitValue here, keeping the type codes and arguments exactly as they are, and to change the import.

I keep WindDirectionValue as it is, since it is its own subclass. I don't add a separate factory on the base: the typed class already covers this, and a factory would be a second way to do the same thing. Other places that still build UnitValue directly probably need the same change. A test should build a forecast day and check that wind, temperature, feels-like and pressure hold typed values with codes 3, 2, 2 and 1.